On Android 7 and above, the camera-capture helper in the base activity builds its photo URI through androidx's generic FileProvider. It should go through the project's own file provider subclass behind the "com.app.longguan.property.my.provider" authority. That makes it clear which provider serves the capture URI and avoids mixing it up with the FileProvider declarations libraries bring along.

Right now, when Build.VERSION.SDK_INT is 24 or higher, the capture method calls FileProvider.getUriForFile with the "com.app.longguan.property.my.provider" authority and mTempPhotoPath. It then adds read and write URI grant flags. Below 24 it falls back to Uri.fromFile. The app's authority is probably bound in the manifest to the project's own subclass in base.utils, GenericFileProvider, while libraries such as Matisse ship their own FileProvider entries. I still need to check that. I want the code to name the same class the manifest registers, so I'll import GenericFileProvider and call getUriForFile through it, and drop the androidx FileProvider import.

getUriForFile is static and inherited, so the runtime result is the same. The URI still comes from the path configuration registered for that authority, and the authority string and grant flags don't change. The pre-24 branch stays as it is. A test should check that on API 24 and above the returned URI is a content URI under that authority and the camera can write the temp photo to it. On older devices it should still be a file URI.